Pressing Enter in the numeric input dialogs is supposed to save the typed value and close the dialog, but the shared Enter-key handling cannot reach the attribute map that each input view holds. Each view exposes it differently, or not at all outside the class. Both the number input dialog and the integer input view should hand their attribute map to the transform on Enter, so the entered value is stored with the right settings attributes.

Today `BaseNumberInputDialog` keeps its attributes in a `protected` `attributeMap`, and `IntegerInputView` keeps them in a `private` one. The shared `DialogEnterKeyListener` lives outside both class hierarchies, so it cannot read either map. It asks for `attrs` on one view and `viewAttrs` on the other, two names that don't line up with the actual property. I could add a forwarding getter under each old name, but that keeps three names for one thing. I prefer one name, `attributeMap`, on both views, widened to `internal` so the listener in the same module can pass it to `transform.applyValue`. The types differ: `Map<String, Any?>` in the dialog and `Map<String, Any>` in the integer view. `applyValue` probably accepts the nullable form, which I should confirm.

The `DialogEnterKeyListener` constructor now takes a fourth argument and `DialogOnShowListener` a third, and from this dialog I pass `0` to each. What that value controls still needs a look before I rely on it. A test should check that a valid entry followed by Enter calls `applyValue` with the view's own `attributeMap` and dismisses the dialog.